The flea market edit screen asks for camera and photo permissions with hard-coded request codes: 200 for the camera, 300 for the album below Android 13, and 301 for media images on Android 13 and later. The same bare numbers appear again in the permission result handler. The permission helper object the screen already uses has its own request codes for these cases, so the screen can drift from them or collide with other screens. The screen should use the helper's shared codes for asking and for handling results, with no change in what users see.

Right now the click listener builds a temporary permission list on m_PermissionChk and calls StartChkPermission with a literal. The camera path passes 200 on both sides of the TIRAMISU check. On older releases it asks for camera plus write-album, and on newer ones it asks for camera alone. The album path passes 300 below TIRAMISU, where it asks for PERMISSION_ALBUM, and 301 from TIRAMISU on, where it asks for PERMISSION_READ_MEDIA_IMAGES. The result handler then compares nRequestCode against those same three literals to decide whether to call doTakePhotoAction or doTakeAlbumAction with arrImageInfos and a limit of 5.

The trouble is that the pairing lives only in numbers repeated in two places. The permission checker already exposes named request codes for the camera, for read-external-storage and for read-media-images. Any other code that reasons about request codes probably goes through those names, while this screen quietly uses its own. If someone edits one literal and misses the other, the result handler falls through and the photo or album action never runs, with no error.

I'll switch both the calls and the comparisons to the helper's constants: REQ_UEST_CAMERA, REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. The camera name's spelling is odd and unclear, but it is the name the helper defines, so I use it as it is rather than renaming it here. I could instead add private constants in this activity. That would still leave two sources of truth, though, and the whole point is to agree with the helper. I'll reach the constants through the m_PermissionChk field, the same way the code already reaches PERMISSION_CAMERA and the other permission names. That keeps the style consistent. It compiles whether the constants are static or instance fields.

The mapping has to stay exact. The camera code is used on both SDK branches, and the result handler's camera branch does its own TIRAMISU split on which permissions to check. The album keeps two distinct codes, one per SDK branch, and each must line up with its branch in the handler. I also need to confirm the three helper constants have distinct values. If two matched, the else-if chain would route one result to the wrong branch. I don't know yet whether their values are 200, 300 and 301. If they differ, the comment above the handler that lists those numbers becomes misleading and needs a look. Anything else that relies on the literal values, such as a base-class result path, needs a look too.

Nothing else in the flow changes. The grantResults length checks, the isCheckPermission calls, the denial handling and the album limit of 5 stay as they are. Only where the integer comes from changes.

A test should drive each of the three paths, camera, album below TIRAMISU and media images at or above it, and check three things. The code passed to StartChkPermission must be the one that the result handler matches. A granted result must lead to doTakePhotoAction or doTakeAlbumAction respectively. A denied result must not launch the action.